The home screen's overflow menu click handlers are named MenuClickOne through MenuClickFour, which says nothing about what each does. A reader has to look up the route or body to learn that one changes the password and another signs out. The handlers should carry names that say which menu action they perform, so the menu code reads on its own.

Each of the first three classes subclasses MenuClickRoute with a fixed route: Screen.ChangePassword, Screen.ChangePhoneNumber and Screen.SetPasscode. The fourth signs out through HomeViewModel and then calls navigateFirst. Their numeric names only reflect their position in the dropdown. If the items are ever reordered or one is dropped, the numbers become misleading. I'll name each class after its action: MenuClickChangePassword, MenuClickChangePhoneNumber, MenuClickSetPasscode and MenuClickSignOut. Renaming the classes is enough. Their routes, their constructor arguments and the sign-out doc comment stay exactly as they are.

The classes are internal, so the only callers are inside the module. The dropdown items in HomeScreenTopAppBarActions construct them, either inside remember blocks or directly for sign-out, and each call site needs the new name. I'm doing the same kind of cleanup elsewhere: Delegate suffixes, p1 parameters, getPublicIpFlow and the restPasswordMode typo. Any other references to those names also need a look. Behaviour doesn't change, so existing menu navigation tests should pass once their references are renamed.